The friends screen fails to compile now that the saved Xbox Live friend sort setting in local settings is nullable. XboxLiveFriendsViewModel still requires a non-null sort type. The screen should build again and open with the user's saved friend sort order, as it did before.

In onCreate the activity builds XboxLiveFriendsViewModel from a LoggedInUserCoordinator, an XBLUserRepo and LoggedInUser.localSettings.xblFriendSortType. That setting's type has probably become nullable, while the view model's parameter is still non-null, so the call no longer type-checks. Other screens reading the same settings hit the same mismatch. The sort-type screens (Xbox games and achievements, PSN games, platinums and cabinet) assert non-null on their sort setting. Backlog and favourites instead fall back to PlatformType.ALL when the platform setting is missing.

I could add a fallback sort type here too. But I do not know which friend sort value is the right default, and the other sort screens use a non-null assertion. So I assert with !! and keep the behaviour unchanged. The cost is that an unset value crashes on opening the screen instead of being handled, so I still need to check that local settings always fill in xblFriendSortType. A test should confirm that the view model starts with the saved sort type.